In the labels window, validating with several ticked labels saves them glued together, for example "ARCHITECTEPLOMBIER". When the window is opened again it splits the stored value on CRLF, so the earlier ticks come back wrong. Ticked labels should be saved one per line, so that reopening restores them.

The validate loop walks ZR_Etiquette from row 1 up to the occurrence count. For each row whose ATT_InterEtiquette equals 1, it appends ATT_Etiquette to etiquettes with no separator. The existing comment already says this differs from the CRLF-separated form that init splits. So the saved value cannot round-trip: "ARCHITECTEPLOMBIER" does not match any single label, and both ticks are lost on reopen. The fix is to put CRLF between labels. I add the separator before each label except the first, and I check for the first by testing whether etiquettes is still empty. This avoids a trailing CRLF that would need trimming or could give an empty item when split. A single ticked label stays as it was, and no ticks still gives an empty string. I also rewrite the comment so it describes the new behaviour.

The prospection test should expect "ARCHITECTE\r\nPLOMBIER" in the etiquettes field. It should then reopen the window and check that ARCHITECTE and PLOMBIER are ticked again while MAÇON is not.